When reading the trip duration from the directions response, the variables name the "legs" array as if it held steps. This misleads anyone maintaining the parsing. The names should match what the JSON holds, and the trip-time result should stay exactly the same.

In StudentTripFragment, the directions response is parsed by taking routes[0].legs into a variable called steps. The code then loops over it with an element named m and reads each element's duration object. The legs array and each leg's nested steps are different levels of that JSON, so the name steps suggests the loop walks turn-by-turn steps when it walks legs. The existing comment already says so: only the last leg's duration.value survives into strResponse, which for a single-leg route is the whole trip time in seconds. I am renaming steps to legs and m to leg.

Behaviour stays identical. The same keys are read in the same order, the loop still runs from 0 up to but not including the array length, and the last leg still wins. I am deliberately not summing the legs here. That would change what strResponse means for multi-leg routes, and it belongs in its own change. A test should pin that a single-leg response still yields that leg's duration value string.